The game no longer compiles against the newer libGDX release we are moving to. Its gesture listener interface now requires a method for the end of a pinch. Its input processor's scroll method takes two float amounts. Animation is now a generic type. The Play screen and the other screens need to build and run on the new version without changing how the game behaves.

Play implements GestureDetector.GestureListener. It overrides pinch, which returns false, but it has nothing for the pinch-end callback that the upgraded interface declares as abstract. So the class no longer compiles. The game has no use for pinch gestures, so an empty pinchStop override is enough and matches the way pinch is already ignored. SelectWorld has the same gap and also needs its scrolled signature changed to take float amountX and amountY. Play may implement InputProcessor too, or it may not. I still need to check whether it overrides scrolled anywhere.

Animation is generic now, so the raw Animation fields in Play would produce raw-type warnings. getKeyFrame would also return Object where callers expect a region. Player already assigns the result of getKeyFrame to ninja, which is probably a TextureRegion, so the fields need to be typed Animation<TextureRegion>. The AtlasRegion arrays still fit because AtlasRegion extends TextureRegion. For that I need to import TextureRegion in Play. Player.update and its deathAnimation field need the same parameterised type, so the arguments Play passes in still match. The other classes that build or consume these animations still need a look. A test should confirm that the project compiles and that each animation still returns the expected frames over stateTime. A pinch gesture should not change any game state.